The product detail variant screen scrolls its page through an obscurely named helper on the scroll view, called with an unexplained boolean argument. Scrolling to the top and to the list should use the scroll view's standard timed smooth scroll, with the same targets and durations, consistent with the other product detail screens.

Right now `smoothScrollPage` scrolls to the top by calling `w(0, 500, false)` on `binding.scrollView`. The tab-selection path calls `w(getListViewHeight(activity), 250, false)`. The name `w` is unclear and so is the trailing `false`. I can't tell from the call sites what that flag changes, and readers have to go find the helper to learn what it does. I plan to move both calls to the scroll view's own `smoothScrollTo(x, y, durationMs)`. It takes the vertical target and the duration directly, so I pass 0 for x and keep the same y and the same 500 and 250 ms. The baseline and Kotlin product detail activities get the same treatment, so all three screens scroll the same way.

One thing still needs a look: whether the custom helper did anything else with its flag, such as cancelling a scroll already running, that the standard call won't do. The condition around the list scroll stays untouched, so it still runs only while the sticky header is showing. A test should check that `smoothScrollPage` ends at y of 0. It should also check that selecting a tab while the header is visible ends at `getListViewHeight`.